The cancellation policy screen's controller refers to types and calls under unclear short names, such as `h.f0_2`, `wv.b_2`, `rxview.RxViewClicks`, `mainscheduler.MainThreadScheduler`, `bindings.BR`, `disposable.c(...)` and `getRouter().r()`. These do not match the AndroidX, RxJava, RxBinding and Conductor APIs the module depends on, so the file is hard to read and cannot be built against those libraries. It should use the standard library types and methods instead. Behaviour must stay the same: tapping the toolbar back button navigates back on the main thread, and errors are logged.

Right now `onCreateView` builds a fresh container of type `b_2` for every view, and the comment says `onDestroy` disposes whichever container is current. `initListener` wraps the toolbar's `backButton` with `RxViewClicks.clicks`, observes on `MainThreadScheduler.mainThread()`, and subscribes with a call to `getRouter().r()`. Errors go to `Logger.logException` with `TAG`. The annotations are `@f0_2`, and `BR` comes from a `bindings` package.

None of these names say what they are. From usage, each one maps to a real type or method:
- `b_2` is a composite disposable with an add method named `c`.
- `f0_2` sits where a non-null annotation belongs.
- The clicks and scheduler helpers correspond to `RxView.clicks` and `AndroidSchedulers.mainThread()`.
- `r()` is the router's back navigation, which in Conductor is `handleBack()`.
- `BR` belongs in the app's `com.example.hotels` package, next to `R`.

The related controllers (`RoomGuestController`, `HotelSortController`, `NewToBankController`) need the same mapping so all controllers agree. Other untouched files still need a look for leftover references.

I keep the container being created per `onCreateView`, even though `RoomGuestController` creates its container once in the constructor. Moving it here would change when subscriptions get disposed, and the goal is only to swap names, not change lifecycle. For the same reason I keep the subscription chain and its error handler as they are, and the web view setup stays untouched.

A test should check three things. First, a tap on the back button triggers router back handling on the main thread. Second, an error in the stream is logged and does not crash. Third, after the controller is destroyed, further taps no longer reach the router. It should also check that the file builds with the new imports.